Every store that loads its list from an XML file repeats the same try/catch around parsing, and each one only prints the error. The error handling should live in one place, and every store should still keep whatever records were read before a failure.

Right now `parseFile` in BaseXmlWriter declares ParserConfigurationException, SAXException and IOException. So each caller, including UserMedicineStore, UntowardEffectStore, CheckReportStore and SyncListStore, wraps the call in four catch blocks that all just call printStackTrace. After the call, each store reads whatever items its handler has collected. No caller recovers in any other way. The duplication adds nothing and keeps those unused exception imports in every file. I can move the catch into `parseFile` itself, with one multi-catch that prints the trace. The stream stays closed in a finally block, and the callers just call it.

I'm not adding a return flag or rethrowing. No caller acts on failure, and swallowing the error is what keeps the partial handler contents, which the comments in CheckReportStore and SyncListStore rely on. FileNotFoundException is an IOException, so it is still covered. Any other subclasses calling `parseFile` probably need the same cleanup, and their now-unused imports need removing. A test should check that a truncated XML file produces no exception and that the items read before the break are still returned.